Push notifications that carry an image sometimes crash or never appear. The large-icon loader assumes every downloaded image arrives as a plain bitmap drawable, but other formats (an animated GIF, for example) come back as a different drawable type and the cast fails. Notifications with images should post reliably whatever the source format, and each one should get its own ID even when several arrive at once.

Right now loadLargeIcon asks Glide for a Drawable and, in onResourceReady, casts it to BitmapDrawable to get the Bitmap for setLargeIcon and BigPictureStyle. The comment there already admits the assumption. Glide hands back other Drawable subclasses for some sources, probably GifDrawable for GIFs and possibly vector or other decoders, and then the cast throws a ClassCastException inside the callback, so the notification never posts. I could check instanceof and fall back to drawing the drawable onto a canvas, but Glide can decode straight to a Bitmap with asBitmap(). That removes the cast entirely, so I switch the target to CustomTarget<Bitmap> and add asBitmap() before load. The failure and cleanup callbacks don't use the resource type, so beyond the generic parameter they should need no change. The BitmapDrawable import probably becomes unused.

While here, postNotification bumps notificationId++ without protection. Messages may be handled on a worker thread while Glide callbacks land on the main thread, so two posts can read the same value and one notification replaces the other. I take the ID inside a block synchronized on YtbFCMService.class, which also covers the field if it is static, and call notify outside the lock. A test should load a GIF URI and confirm a notification appears with a large icon, and that concurrent posts get distinct IDs.